Reparenting operations (add to group, swap clipboard items, layout-aware reparenting and similar) only accept parents of the concrete `ComponentContainer` class. Containers that implement only the container interface, `ContainerComponent`, cannot be the source or destination of a reparent without casts that can fail. Undo of such a move cannot restore them either. Widget creation likewise skips child relabelling for those containers. Reparenting, undo and relabelling should work for any container that implements the interface, so new container kinds behave like existing ones without special handling.

Today `AbstractReparentOperation` is built around the concrete class. `newParent`, the parent held in `ParentChildrenEntry`, the keys of `childrenByParent`, the return of `getTarget()`, and the hook parameters of `insertChildAfter` and `removeChildFromParent` are all typed as `ComponentContainer`. The same goes for the map passed to `reparentAll` and `sortByChildCount`. In `getTarget()` and the selection loop, the value of `((ModelElement)item).getParent()` is assigned straight to that type. The result of `ElementUtils.getParentContainer` is handled the same way. Probably both already return the interface. Either way, the operation encodes a narrower contract than the model offers, so a container that only implements `ContainerComponent` cannot pass through it.

The fix is to widen the declared type to `ContainerComponent` across the whole reparent flow. That covers the fields, the inner entry class, the bookkeeping maps, the sort helper's map and its comparator's entry types, and the overridable hooks. The operations the flow actually uses are `insertAfter`, `removeChild`, `getOwner`, `w()` in `adjustPosition`, and `getChildren(false)` in widget creation. I need to confirm each of these is declared on the interface, and `getOwner` especially, because `reparentAll` compares `newParent` against `parent.getOwner()`. I could instead keep the class type and cast at each entry point, or force every container to extend `ComponentContainer`. Casting just moves the failure to runtime, and forcing the hierarchy couples unrelated model types, so widening the types is the cleaner choice.

Because `insertChildAfter`, `removeChildFromParent` and `reparentAll` are overridden, their signatures have to change together or the overrides, all marked `@Override`, no longer compile. `AbstractLayoutReparentOperation` overrides the first two plus `reparentAll`. It also keys its `savedParentDimensions`, `emptyParentOperations` and `parentOperations` tables by parent, so those move to the interface too. `SwapClipboardItems` overrides `reparentAll`. `AddToGroupOperation` computes `groupChild` and `childParent`, and its `adjustPosition` takes a parent argument; these become interface-typed. `WidgetCreateOperation` should test and cast against the interface when it relabels children. Other subclasses or callers of these hooks elsewhere still need a look.

Where concrete behaviour is genuinely needed, I keep explicit checks rather than pretend the interface covers it. The layout override already guards with `instanceof ComponentContainer` in `insertChildAfter`. `AddToGroupOperation` still checks `newParent instanceof ComponentContainer` before calling `ElementUtils.e`. However, `prepareLayoutOperations` casts every key of `savedParentDimensions` to `ComponentContainer` without a check. Once keys can be interface-only containers, that cast can fail, so it needs a look and probably a guard.

On edge cases, the map keys are the same parent objects as before, so hashing and equality in `childrenByParent` are unaffected. `sortByChildCount` still casts each parent to `ModelElement` to count children, which assumes every container is also a model element. That assumption held before and should be checked for new container kinds. `reinsertChildren` still walks `parentChildPairs` in reverse. `getTarget()` still returns null on an empty selection.

Tests should pin down three things. First, reparenting a selection into a container that implements only `ContainerComponent` succeeds. Second, moving children out of such a container and then undoing puts them back in their original order among their siblings. Third, when selected items have different parents, `reparentAll` still records the "remove child" binding for the parent owned by `newParent` after the other parents' bindings. A widget-creation test should confirm that named children of an interface-only container get underscores replaced in their labels.